The banned items loader works out its own config file location instead of using the mod's shared config path helper. If the config folder layout ever changes, banned_items.json could quietly end up being looked for somewhere else. All config files should resolve their location the same way.

Right now BannedItemsManager clears BLOCK_BREAKING, BLOCK_PLACING and ELYTRA. It then builds the path to banned_items.json by hand from FabricLoader's config dir, CobbleSafari.MOD_ID and the file name, and returns early if that isn't a regular file. ConfigFiles already holds exactly this resolution in its path method, but the method is private, so the manager had to copy it. The fix is to make ConfigFiles.path public, give it a short doc comment, and call it from the manager. I'll drop the FabricLoader import there and add the ConfigFiles one. Making a shared helper available is cleaner than keeping a second copy in sync.

The resolved path is identical, so behaviour shouldn't change. The early return still applies when the file is missing, and the lists are still cleared first. A test should check that ConfigFiles.path("banned_items.json") resolves under config/cobblesafari/. It should also check that a missing file leaves the three lists empty. Other classes that resolve config paths by hand probably deserve a look too.